The shared test helper that the settings-screen tests use to stand up a cloud device is named S8Cloud. The name hints at one product line, but the helper serves every cloud-backed settings test: searchlight, siren, PIR alarm and the settings hub. Newcomers reading these tests cannot tell what the helper is for, and the name misleads anyone looking for generic cloud-settings test support. Give the helper a name that says what it does. Every test that uses it should keep behaving exactly as before and keep passing.

Each of these tests uses the helper through the same few static members. `device(type, ability)` builds a `Device` and registers it. The public `cloud` field holds the fake `CloudSDK.CloudDevice`, whose `configs`, `alarmTypes`, `online` and `ability` the tests set directly. `open(activityClass, intent)` starts a screen, `settle()` drains pending work, `text(activity, id)` reads a label, `config(key)` reads back what the screen wrote to the fake cloud, and `SN` is the serial number. In this file `SearchlightTest` uses all of these to drive the mode picker, the light-duration picker, the PIR-area launch and the schedule save.

The problem is the name, not the behaviour. "S8" says nothing about cloud settings, and the helper is already reused by the searchlight, siren, PIR alarm and least-screens hub tests. I'm renaming it to `CloudSettings`, which reads naturally at call sites like `CloudSettings.config("LightMode")` and `CloudSettings.cloud.online = false`.

I considered a thin alias that keeps the old class delegating to the new one, but it isn't worth it. The public `cloud` field is assigned directly in one test (`CloudSettings.cloud = new CloudSDK.CloudDevice(...)`). A delegating alias would need to share that mutable state, which is error-prone. The helper is test-only with no outside callers, so a straight rename with every reference updated is cleaner. I'm also not switching to static imports. Call sites like `settle()` or `text(...)` would lose the hint that they touch the fake cloud, and `open` would be ambiguous next to the local `open(String mode)` helper in `SearchlightTest`.

The rename must be purely mechanical. Every member keeps its name and signature, and each call keeps the same arguments: the `"LightMode/0"` and `"LightSchedule/0"` keys, the expected `"motion activation"` and `5` values, the `SN` comparison against the PIR intent's device IP, and the schedule strings. Nothing about what `settle()` waits for or how `config` resolves channel 0 should change. Doc comments that name the helper need updating too. One comment in the hub test reads "The cloud device of S8Cloud" and should say `CloudSettings` instead.

Beyond this file, the helper class itself has to be renamed. Its file name must match the class for Java to compile. Then every test that references it has to follow: `SettingsLeastScreensTest`, `PirAlarmConfigTest`, `SirenRingTest`, and probably others that I still need to find with a project-wide search. Any reference left behind breaks test compilation immediately, so the compiler will catch misses. Reflection or string references to the old name would not be caught, and I should grep for the bare string too.

No new test is needed. The existing suite is the check, and every test should pass unchanged after the rename. That includes `changesModeAndLightTimeAndOpensPirArea`, the schedule save round trip asserting `Sunday T200000 T235959` and `Monday T080000 T120000`, and `failedSaveShowsItsToast` with the cloud offline. If any of them changes outcome, something other than a name moved.